The toolbar opens the cart by placing CartFragment into a container given as the bare integer 2131297467, in both the regular and the fitting flow. That number says nothing about which view it means and breaks silently if resource IDs shift. The container should be referenced by a readable resource name.

Right now both cart-opening branches in RenteNorToolbar build a CartFragment with a "Key_Fitting" flag, set transition 4097, add the transaction to the back stack, and use the raw ID 2131297467 as the container. The non-fitting branch calls replace and the fitting branch calls add. A hard-coded generated ID is fragile. Any change to the resource set can renumber it, and the fragment would then go into the wrong view or fail at commit. I'll point both calls at R.id.cart_fragment_container and leave everything else alone, including the replace-versus-add choice and the transition value. A local constant would just hide the same magic number, so I'm using the R reference directly. The other changed files probably declare that ID in the layout that hosts the toolbar, and that still needs a look.

A test should open the cart in both modes and check that the fragment tagged with CartFragment's class name lands in that container and pops off the back stack.